The project uses a support annotation named `ad` from `android.support.annotation`. That name does not exist in the support library, so files that import or apply it fail to compile or resolve. The code should build against the real support library, and nullability intent should stay readable.

In StorekeeperInfoActivity, the import pulls in `android.support.annotation.ad`, and that annotation sits on both `createPresenter` and `createPresenterFactory`. Neither method ever returns null; each returns a fresh or delegated presenter. So the annotation is meant as `@NonNull`, and `ad` is an unclear name that probably does not resolve against the support annotations artifact. The same `ad` name shows up in many other activities, fragments and helpers, sometimes fully qualified on presenter factories and sometimes imported for parameters. `ServiceWxDialog` has a similar oddity with `android.support.v4.app.y` where `FragmentManager` belongs.

I'm renaming each use to `NonNull` instead of dropping the annotations. Dropping them would lose the nullability contract that lint and callers rely on. Every file that imports or names the bad identifier has to change together, and a project-wide search should find any stragglers. There's no behaviour to test. A clean compile, plus lint recognising `@NonNull` on these factories, is the check.